The channel bean that parsers, the channel store and the UI all share names its fields inconsistently: is_favorite, titletype, typesf, tvsf. The code around it (the M3U and XML channel parsers and the home screen that stores channels) refers to channel fields by different names, some of them bare letters and some of them unrelated words, so they do not agree with the bean. I want one set of clear camel-case names used everywhere, so that each part of the app reads and writes the same fields. Parcel behaviour must stay exactly as it is today.

PlayBean currently declares is_favorite, titletype, title, typesf, tvsf, logo, urls and id, among others. It writes them to a Parcel in a fixed order: a byte for the favourite, then titletype, title, typesf, tvsf, logo, the urls list and id. The constructor reads them back in the same order. toString prints the same snake-case and all-lowercase names. The callers do not match. ParseM3u and ChannelXmlParser assign letter-named members, and the code in IndexActivity that builds LiveDataBean rows reads name, number, categoryId, epgId, archive and favorite. So the bean and the places that fill or store it probably do not line up.

I am renaming the four odd fields on the bean to isFavorite, titleType, typeSf and tvSf and keeping the rest. Then I am pointing every caller at the bean's real names. The other option would be to give the bean aliases so the callers' names still work, but that leaves two vocabularies. I would rather have the storage mapping read plainly: titleType and typeSf become the category and its id, title and tvSf become the channel and its id, id is parsed to an int, and isFavorite is stored as the flag. In writeToParcel and the Parcel constructor, only the names change. The order and the types stay the same, so the wire format does not move.

Three things need care. First, toString output changes text (isFavorite=, titleType=, typeSf=, tvSf=), so I need to check whether anything logs or matches on that string. Second, any reflection-based or JSON mapping that relies on the old field names would quietly break, and that still needs a look. Third, the storage path does Integer.parseInt(id) and urls.get(0), so a bean with a non-numeric id or empty urls still throws. A test should round-trip a fully populated bean through a Parcel and compare every field. It should also check that a parsed M3U or XML channel ends up with the right titleType, title, logo and urls.